The inventory screens' dependency components inject the base activity presenter through the shared base-activity helper, but they call it under two different method names. Some use one name and others use another. Every component should use one helper and one method name, so presenter injection is consistent and the components build against a single entry point.

Right now the material storage component's injectMembers calls BaseActivity_MembersInjector.injectMPresenter with the presenter from inventoryMaterialStoragePresenterProvider. It then calls InventoryMaterialStorageActivity_MembersInjector.injectAdapter with the adapter. The department components call injectPresenter on that same class, so the base helper is reached through two spellings. I am settling on one helper, BaseActivityInjector, with one method, injectPresenter. Every component then refers to the same call. I could keep injectMPresenter as an alias beside the new name, but that keeps the two spellings alive, so I won't.

In this file only the import and the first call in injectMembers change. The presenter is still injected before the adapter, and the same providers are used. The other inventory and department components need the same switch, and so does anything else still importing the old helper. That probably includes screens outside inventory, and they still need a look. A test should check that building this component and injecting an InventoryMaterialStorageActivity sets both the presenter and the adapter from their providers.